The feed section types have been renamed to drop the redundant "Section" suffix. PictureCarouselSection is now PictureCarousel, and the gallery, hero and video carousel types are renamed the same way. The styles carousel UI still refers to the old names, so it no longer lines up with the models. The picture carousel container view, its Epoxy model and builder, the listeners and the item controller need to use the new type names. Carousel behaviour and layout must stay exactly as they are.

Right now PictureCarouselContainerView imports FeedSection.PictureCarouselSection. It keeps that type in the lateinit currentPictureCarousel and takes it in setPictureCarousel, which hands it to PictureCarouselEpoxyController.setData. The rename means this reference has to become FeedSection.PictureCarousel. The same goes for the field and the pictureCarousel setter on the Epoxy model and its builder interface, for onCarouselSelected in CarouselListener, and for the typed controller. The KDoc link in setPictureCarousel also needs to point at the new name. GalleryItemListener and StylesView also use GallerySection, HeroSection and VideoCarouselSection, which become Gallery, Hero and VideoCarousel.

In the controller, the model class is now referenced as PictureItemViewModel. Its listener setter is pictureClickListener, and the model id is built from state.id plus the index rather than sectionId. I should check that id gives the same stable value that sectionId did, so rebuilding the same section keeps its item ids. StylesView still reads carousel.sectionId, so that accessor probably still exists on the renamed type, but it needs a look.

While editing the view I'll also switch the padding to the 20.dpToPx extension instead of DisplayUtils.dpToPx(20). The value should be the same, but I'll confirm the extension rounds the same way. The DisplayUtils import may now be unused here. The 1.45 views-on-screen value and the 10 dp spacing stay as they are.

Mostly the compiler is the test. A controller test should also confirm that a carousel with N pictures builds N items with ids from id plus index, and that picture taps still reach the listener.